In DeviceLinkAdapter's bind code, the captured row position is held in a variable named posX. The name hides that it is the holder's adapter position, which both tap listeners report. Give it a name that says what it holds, so readers don't misread the click behaviour.

Right now the bind method reads viewHolder.getAdapterPosition() once into a final local called posX. Both the long-click and click listeners on cardView pass it to mListener. The "X" suggests a coordinate, not a list position. That matters here because the comment above it warns that the value is fixed at bind time and goes stale if rows move without a rebind. I want to rename it to adapterPosition, the same name LinkedAdapter already uses for this pattern, and apply matching renames in the sibling adapters.

This is a rename only. The stale-position behaviour and the unchecked mListener call stay exactly as they are. Changing those would alter click semantics and belongs in a separate piece of work. The variable is local, so nothing outside the method is affected. Beyond a compile, no new test is needed. Any existing click-position tests should pass unchanged.